The hand-history logger does not write anything for hands that are really played. Its test passes only because it calls the table's observers directly, but the server's messages for a hand (hand start, cards dealt, betting actions, results, hand complete, lost connection) never reach those observers. So players get no history file for their hands. A hand played at a table should appear in the history file with its actions, such as a fold. A hand cut short by a lost connection should still be left out. The tests should prove this through the real message path.

Today the table keeps its observers in an `ObserverRegistry`, and the logger behind `AsyncSolneNoWriter` is one of them. `SolneNoLoggerTest` builds a table and then calls `table.getObservers().onHandStart`, `onActions`, `onAction`, `onEnd` and `onHandFinished` by hand. That proves the writer formats a hand correctly once it is told about it. It does not prove that anything tells it. In the running client, hand events come from server broadcasts handled by `StartingHandAction`, `PlayerBetsHandler`, `BetAction`, `HandFinishAction` and `HandCompleteHandler`, and these notify the table's game listeners. The observer registry is not one of those listeners, so the history never gets written.

My fix is to make `ObserverRegistry` a game listener of its table. It will implement `TournamentActionListener` and translate each callback into the matching observer call: `onStartingHand` goes to `onHandStart`, `onShowHands` goes to `onActions`, `onBlinds` goes to `onBlind`, and so on. I prefer this to having each message handler call the observers itself. The handlers already fan out to game listeners, and adding one more listener keeps a single path instead of two that could drift apart. Each forwarded call goes through a small `handOn` wrapper. If an observer throws, the wrapper logs it and swallows it, so a broken history writer cannot stop the table's other game listeners from hearing the event. The table presumably needs to register its registry among its listeners when it is created. I still need to check where that happens.

The test then has to drive the real path. The table can no longer be a detached `TournamentSettings` built with `new TournamentSettings(null, false, new SystemClock())`. The handlers find their table by `SessionId`, so the settings must come from a `GameRepository` via `getBuyInRequest(7L)` and the table from `addTable(7L)`, with `SESSION = SessionId.forTable(7L)`. Money has to come from a `CreditsFactory` for real money rather than `new Credits(...)`, so the stakes, stacks and minimum bet match what the handlers compute with. I also set a minimum bet on the table, since the bet handler probably reads it. The players become plain `new Player(0, "me", null)` and `new Player(1, "you", null)` at seats 0 and 1.

`playHand` now sends the broadcasts of a simple hand: a start with the hand id, a deal to participants 0 and 1 with empty cards, a fold by participant 1 (`BettingAction(2)`, staked 0), a result awarding a pot of 3 to participant 0, and a hand-complete. The result handler looks up pot 0, so the table needs a pot set beforehand. I add one of 3 chips with `table.setPots` just before the result.

The edge case that matters is the lost connection. In the second test, hand H2 starts, then a `ConnectionLostMessageHandler` runs on a `PlayerObjectMessage`, then a hand-complete arrives. H2 must not appear in the file, and H3, played right after, must. This checks that the connection-lost notification reaches the observers through the listener path too, and that the writer's cut-hand logic still holds once the events come from handlers.

The tests should pin down three things. The file contains the hand header with the id and the table name `[Alpha]`. It contains the line "you folds", which shows a betting action travelled from `BetAction` through the registry to the writer, something the old direct-call test never exercised. And it contains the end-of-hand line. The first test's name changes to say a hand played at the table is written, because that is now what it checks.